Several UI test classes each carry their own copy of the same helpers. One signs in and dismisses the notification-permission question ("Nanti") to reach the home screen. One taps the last clickable node with a given text, such as a dialog's confirm button. One waits longer for the screen to match a condition. The copies can drift apart and have to be maintained in several places. These helpers should live once in the shared test screen utility, and every test should use the same behaviour.

Today HomeTest and WalletTest each define a private home(), tapLast() and until(). The bodies are the same. Both call Screen.signIn, look for "[button: Nanti]", tap "Nanti" if it is there, and then call Screen.settled. tapLast picks onLast over hasText and hasClickAction. until calls Screen.settled once and then polls it up to 20 more times with 500 ms sleeps. WalletTest's home takes an id and password, and HomeTest's takes none. So the shared version has to accept both with defaults "ZT-1001" and "rahasia123", and presumably those match signIn's own defaults.

I'm moving them onto the Screen object as home, tapLast and settledUntil, each taking the rule. I'm keeping thin private wrappers in the test classes rather than rewriting every call site, which keeps the test bodies untouched. I'm naming the shared waiter settledUntil so it sits beside settled and the existing condition wait without clashing. Screen needs the onLast and performClick imports. The existing import list is in alphabetical order, but I'll add them after hasText without reordering anything else. In AccountTest I'm also pulling out the repeated steps that request a WhatsApp code for a new number into one helper. There is no new behaviour, so the existing tests passing unchanged is the check that matters.